Sound playback peers misbehave in a few ways. A disposed peer stays in the global cleanup list, so shutdown tries to dispose it again and the list keeps growing. A sound that has just been started can appear not to be running until its thread gets going. A failed chunk write leaves the input stream open. Playback state and resource cleanup should be reliable.

Right now `dispose()` calls `nativeDispose` and zeroes `fPeerHandle`, but it never takes the peer out of `gCleanupList`. Disposed peers pile up in that list, and the shutdown hook walks all of them. I want `dispose()` to remove `this` from the list. Once it does that, the shutdown hook's forward loop over a cached `size` would skip elements and then index past the shrunken end. So I'll walk the list backwards, from `size - 1` down to 0, and each removal will only shift entries I've already visited. I should check whether `dispose()` returns early when the handle is already zero, because the removal has to fit with that.

`fRunning` is only set inside the runnable, so there's a window after `fThread.start()` where the caller sees the sound as not playing. I'll set it before starting the thread instead.

On the writeWholeClip failure path, the loop breaks out of `dataLoop` with `is` still open. I'll close it there and log any `IOException`.

Tests should cover: disposing several peers and confirming the list shrinks, shutdown cleanup not throwing, and `fRunning` being true right after `play` returns.